The notification time-unit dropdown builds its own "minutes"/"seconds" menu entries inline. Picking an entry sets the unit, saves it through the settings repository and closes the menu. Other time-unit pickers in the app probably need the same entries and the same save-and-close behaviour, so this copy can drift from them. The dropdown should show the same two options and do the same thing on selection, using the app's shared time-unit menu items so the behaviour is defined in one place.

Inside ExposedDropdownMenu, TimeUnitMenuContent loops over the two strings "minutes" and "seconds" and makes a DropdownMenuItem for each. Each item's onClick writes the option into unit.value, calls repository.saveNotificationTimeUnit(option) and sets expanded.value to false. That is the whole selection path. It is copied here, not shared. The class also carries @OptIn(ExperimentalMaterial3Api::class) and imports DropdownMenuItem only because of this loop.

I plan to hand the menu body to TimeUnitMenuItems from app.ui.fees. It takes the unit state, the repository and the expanded state. unit is typed m0.z0_2<Any?>, which is unclear, and expanded's declared type is not visible here. So I cast both to MutableState<String> and MutableState<Boolean> with @Suppress("UNCHECKED_CAST") instead of changing the constructor signature. That cast only holds if those objects really are MutableState at runtime, and I still need to confirm that. Because TimeUnitMenuItems owns the items, the DropdownMenuItem and ExperimentalMaterial3Api imports and the opt-in annotation can go. I keep the read-only text field, the menuAnchor with canEdit, and the onDismissRequest handler as they are. The KDoc now points to the shared items as the place where the choice is saved.

I still need to check that TimeUnitMenuItems saves with saveNotificationTimeUnit and not a different repository method, and that it closes the menu. If it doesn't, the notification setting would stop persisting. A test should open the menu, pick "seconds", and check three things: the field shows it, the repository received "seconds" for the notification unit, and the menu closed. With canEdit false, the field stays disabled.